The profile form has no way to save edits to the signed-in client's profile on the server. Users need their changed phone, name, email and other profile details stored on the server, with the session kept current from the server's answer.

The ApiService interface has createClient, which posts phone, name, email and groups, but nothing that updates an existing client. The profile form's save path in ClickDispatcher already calls repository.apiService.updateClient with a Bearer token read from CLIENT_ACCESS_TOKEN, plus phone, name, email and a serialized additionalData string. So I need a matching declaration: a form-encoded POST to /api/client/update that carries Client-Authorization as a header, the same three fields as createClient, and additional_data. Extra profile fields go in that one serialized string rather than a field each, so the endpoint does not change whenever the form gains a field. The call site has to move from its AsyncValue type to ep.n_2, the type the other ApiService calls return.

Retrofit's form encoding probably leaves out a field whose value is null, so a missing additionalData is simply not sent. The token can also be null, and then the header probably reads "Bearer null"; that path still needs a look. The return type is ep.n_2<ClientResponse>. The kind-5 consumer in i_2 takes the client id, the access token and the refresh token from it, and keeps the current value wherever the answer leaves one out. A test should pin down the path, the header and the field names, and it should check that a response missing the id or a token keeps the stored values.